On the web cashier page, picking a payment method in the pay-way popup does nothing, so a user who chose a plan cannot buy it there. Choosing a pay way should start an order for the selected plan's price and id, just as the VIP page does.

Right now `CashierPage` implements `PayWayCallback`, but its `pay(int payWay)` override is empty. The popup returns the user's chosen way and nothing follows. The VIP page already places orders through `PayUtils.payByType`. I'll reuse that call instead of writing a second ordering path, so both pages build the same kind of request. I'll build a `PayPackParam` from the page's `priceValue` as a float and `productName` as an int, with type `PARM_TYPE_1`. I'll pass `this` as the callback and `buildTrackParams()` so the order is tracked like the others. The literal 339 is the same value I expect the VIP page to pass, but what it means is unclear and worth confirming.

Both parse calls throw if `priceValue` or `productName` is null or not numeric. I still need to check how those fields get set before the popup can open. A test should open the cashier page, choose a pay way, and check that an order starts with the chosen plan's price and id.